The dispatch task test no longer builds against the reorganised classes. The contacts activity handler it constructs is now abstract, and the serial executor in the executors package no longer takes a delegate. The test should still prove two things with a concrete contacts handler. First, kinds 3, 4 and 19 start the given intents and reply with null. Second, kind 6 turns an exception thrown while handling a channel call into a "flutter_contacts_error|Failed to handle …" error reply. Without this, the contacts error path and the audio routing dispatch are untested.

The contacts test builds a ContactsActivityHandler from the app and a single-thread executor. It runs three intent dispatches of kinds 3, 4 and 19 and expects three null replies. It then drives kind 6 twice. An editContact call must start an ACTION_EDIT activity. A viewContact call with no id must fail and produce an error reply prefixed "flutter_contacts_error|Failed to handle viewContact: ". ContactsActivityHandler is now an abstract class with a protected constructor and no handleMethodCall of its own, so it cannot be instantiated and the editContact and viewContact routes are gone. The audio routing test also constructs executors.SerialExecutor with Runnable::run, and that class is now an empty subclass of capture.SerialExecutor, so the test has to use the no-argument form.

For the contacts part I switch to the concrete app.contacts.ContactsOperationHandler. It takes the app, an executor and a third argument of 16; what that number means is unclear and needs a look at its constructor. The three intent kinds stay the same and should still give three nulls. For kind 6 I need a call that throws inside the handler. An updateContact call whose contact map holds only an id and no metadata is a probably deterministic way to get that throw without touching the contacts provider. I would rather not rely on an accidental null-argument failure the way the viewContact case did. I drop the ACTION_EDIT assertion because that path no longer exists on this handler.

The test should pin the exact error text: "flutter_contacts_error|Failed to handle updateContact: Contact must have metadata." That covers both the wrapping prefix from kind 6 and the handler's own message. It should also check that this error is the first reply after clearing, so no success reply comes before it. I still need to confirm that the metadata check really throws before any provider work, and that the import of contactsui can go.